Database connection setup is fragile in two ways. If the Microsoft SQL Server driver class is missing, the jTDS driver never gets registered either. The failover loop also skips some configured servers and retries others. Every driver that exists should load, and each server should be tried exactly once, in order, starting from the preferred one.

The static initializer calls Class.forName for both drivers inside a single try. When the first class is absent, the exception jumps straight to the catch, so the jTDS driver is never loaded even if it is on the classpath. The fix is to give the SQL Server driver its own try/catch that logs its own error. The jTDS load then stays in the existing try and keeps its catch. Errors are still only logged, and the comment above the block needs to describe the new behaviour.

The connect loop does server+=i, so the offsets pile up (+0, +1, +2, +3…) instead of stepping by one. Combined with resetting to 0 on overflow rather than wrapping modulo, this skips some servers and repeats others. Adding one on every pass after the first keeps the start server first. With a single-step increment, the existing reset to 0 becomes a correct wrap, and each index is visited once across noOfServers passes. A test should check that three servers with startServer at index 1 are tried in the order 1, 2, 0. It should also check that jTDS still loads when the Microsoft class is missing.